When a URL that has already been crawled is added to the domain graph again under a domain, the new copy shows as not visited. Every copy of a crawled URL, in every domain, should stay marked visited, so the crawler does not fetch it again.

Right now `addLink` builds a fresh `Link`, asks `isVisited` whether that URL is already crawled anywhere, and if so calls `setLinkAsCrawled` straight away. It only then puts the link into the domain's `WebDomain`, creating the domain first when needed. So the flag reaches the copies that already exist, but not the one being added. The comment above describes exactly this order. Setting the visited flag on `linkTmp` by hand would also work. But calling `setLinkAsCrawled` after insertion covers the new copy through the same path as all the others. That should hold even if the domain keeps an existing equal link instead of the new one, though I still need to check how `WebDomain.addLink` handles duplicates.

The `isVisited` check stays before insertion, so the fresh, unvisited link never affects the answer. I'll move the `if(b)` block below both branches and reword the comment. A test should cover a URL added to one domain, crawled, and then added to a second domain and again to the first. It should check that the URL reads as visited in every domain, that an unrelated link stays unvisited, and that the total link count is what I expect.